The sing player screen's binding class no longer builds. It extends the shared sing-video base, but that base and DuetViewModel have had their fields renamed. The view model now exposes its LiveData as songData, userData, singType and owner. The binding still reads artistData and indexData, and it still uses view and include names its current parent does not declare. The player layout needs to compile again and show the same things: song name, uploader, thumbnails, avatars, recording cover and the conditional info row. The duet controls include must keep working the same way.

Today SingPlayerBinding extends SingVideoBinding. It refers to inherited fields named infoLayout, songBackgroundImage, songTitle, songNameText, songCoverImage, includedLayout and viewModel. In executeBindings it reads presenter.artistData and presenter.indexData off DuetViewModel. The duet activity binding, which also extends SingVideoBinding, is moving to different names for its views: infoLayout, coverImage, subtitleText, backImage, titleText, shareImage. Its view-model reads are moving to songData, userData, singType and owner. So this class no longer lines up with either the base or the view model.

Trying to keep it on SingVideoBinding would mean mapping the player layout's views onto names chosen for the activity layout, and those two layouts don't share a structure. Instead I'm moving it onto MediaScreenBinding and using that parent's names. The info row becomes rowFourth. The blurred background becomes backImage. The uploader text goes to elapsedText and the song name to headerText. The recording thumbnail goes to closeImage. The controls include becomes includedControls, and the variable field becomes presenter. Some of these names don't describe their content well; closeImage showing a cover and elapsedText showing an uploader are unclear pairings. I'm not renaming them here, but I'll check in MediaScreenBinding that each one is typed to fit its adapter call. That means ImageViews for loadImage and TextViews for setText.

For the view model reads, the activity binding already shows how the renames line up. The artist LiveData becomes owner, and the index/count LiveData becomes singType. I'm keeping the localFieldId arguments to updateLiveDataRegistration as they are, 1 for the artist source and 2 for the index source. The dirty bit masks stay the same too: 0xc2, 0xc4, 0xc8, 0xc1 and 0xe0, plus 0x40 set when variable 30 is assigned. Renaming a field must not shift which bit fires which update.

A few behaviours need to carry over exactly. rowFourth's visibility is still applied only when the mask 0xc4 matches. That keeps the row's state across unrelated passes. The one song value still feeds four views: the thumbnail goes to both backImage and nextImage, the uploader to elapsedText and the name to headerText. executeBindingsOn for the controls include still runs on every pass, whatever bits are set. The include must still be attached in the constructor through setContainedBinding when it is non-null. invalidateAll, hasPendingBindings and setLifecycleOwner must all forward to includedControls, or the controls lose lifecycle-aware updates. The local presenter used in executeBindings has to end up holding the view model stored by setVariable, so I'll double-check that read once the field is renamed. The inline comments still mention infoLayout and songBackgroundImage, and they may need updating so they don't mislead.

Beyond this class, DuetViewModel's renamed fields and MediaScreenBinding's declarations have to exist in the form I'm using. Any code that reached into SingPlayerBinding's old field names, such as a fragment setting the variable or finding views, probably needs a look too. The other bindings in the same sweep, VideoItemBinding and RecordingItemBinding5, follow the same pattern but are independent of this class.

A test should inflate the player layout and set a DuetViewModel with known song, artist, user, recording and singType values. It should then check that headerText shows the name and elapsedText the uploader, and that backImage and nextImage receive the thumbnail. closeImage should get the recording thumbnail. rowFourth's visibility should follow singType. It should also confirm that changing only the song data leaves rowFourth's visibility untouched, and that the controls include receives the lifecycle owner and rebinds after invalidateAll.